The NDR writer's method for pointer identifiers is called `nextCallId`, but every caller uses it to fill the referent ID of an embedded or top-level pointer, such as a BSTR, a nested VARIANT, an interface reference, or the `rgvarg` array. The name confuses readers about what these values mean. The method should carry a name that says it yields referent IDs, and all marshalling code should use that name.

Today each pointer the marshalling code writes is preceded by `out.writeUInt(out.nextCallId(), ...)`, or by 0 when the value is null. `Variant.writeValue` does this for BYREF types, BSTRs, dispatch and unknown references, and nested variants. `Marshaller`, `DispatchCall` and `Advise` follow the same pattern. The value is an NDR referent ID. It is not an RPC call identifier. The current name suggests it is tied to the request sequence, which invites misuse next to any real call-ID handling in the writer.

I prefer a plain rename to a wrapper method or a comment. A second name for the same counter would keep the misleading one alive. The writer's declaration has to change, and so does every caller, including ones in files I am not touching here, so the build must be checked for leftovers. The null cases must still write 0 without consuming an ID. I intend no behaviour change, so a test should compare serialized bytes before and after for a DispatchCall with mixed null and non-null arguments. It should also confirm that the referent IDs stay non-zero and distinct within a message.